On the home screen, the navigation drawer still offers Trips, Calendar and Contracts. These screens work on the current unit, and the home screen has no current unit, so tapping them there leads nowhere sensible. They should be unavailable from home and available again once the user is on a unit's screen. Tests should confirm two things: which drawer items are usable on home, and that each usable item really opens its screen. From a unit's screen, the realtime map, trips, calendar and contracts should all still be reachable.

Today HomeActivity's onResume only marks drawer item 0 as active and leaves every other entry alone. Positions 2, 3 and 4 (trips, calendar, contracts) stay usable even though no unit is selected. The base activity already exposes setNavigationDrawerItemVisible, so I'll loop over positions 2 to 4 in HomeActivity.onResume and hide them, with a short comment saying why. Doing it in onResume, next to the active-item call, means the state is reapplied every time home comes back to the front. A unit screen is a different BaseFragmentActivity, so it keeps those items.

The test in BaseFragmentActivityTest has to change with it. Right now it expects home to launch TripActivity, CalendarActivity and ContractsActivity. I'll null those entries out. For every position I'll assert that the drawer adapter's isEnabled matches whether a screen is expected. That relies on hiding an item probably showing up as a disabled adapter entry, which I still need to confirm in the drawer fragment. Position 1, the realtime map, is also expected disabled on home at that point, before the realtime permission is set. I'm pulling the drawer-list lookup into a small helper because both the click helper and the new assertions need it. For the items that remain on home, I'll start the resulting intent through Units.start and compare the class of the activity it creates. That is stronger than comparing component names.

For the second half, I'll turn on pref_permission_realtime and open a unit screen via Units.menu(101, 1025) instead of NotificationActivity. From there I'll check that positions 1 through 4 resolve to MapRealtimeActivity, TripActivity, CalendarActivity and ContractsActivity. That confirms the hidden items are still reachable where a unit exists, and that the realtime entry still works.